The pack preview's favourite toggle is wired in two places. One handler is set up when the popup is built and can only favourite; the other is set when the header is bound and handles both directions. It is unclear which handler a tap reaches. Favouriting and unfavouriting a pack from the preview should behave one predictable way, with one place that defines it.

Right now `PackPreviewView` sets a click listener on `fav_btn` while the popup is being built. That listener reads `this.state` when tapped, calls `onFav` with the pack id, and swaps `fav_btn` for `fav_btn_checked`. Later, when the header is bound, inline lambdas are set on `header`'s `fav_btn` and `fav_btn_checked`. These capture the bound `state` and call `onFav` or `onUnfav`, swapping the visibility of the two buttons. If the header is part of the same view, the first listener is probably just overwritten and is dead code. If it isn't, there is a second favourite path with no way to unfavourite. Either way the early handler should go, so that only the header binding decides what the buttons do.

I'm also moving the two header lambdas into small listener classes, `PackPreviewFavListener` and `PackPreviewUnfavListener`. Each is given the preview, the bound `state` and both buttons. The header code then reads as plain wiring, and the toggle logic can be looked at on its own. The classes must keep the current behaviour: the same id source, the same callback, and the same pair of visibility swaps. A test should bind a pack, tap favourite and check that `onFav` gets that pack's id and that the checked button shows. It should then tap the checked button and check that `onUnfav` gets the same id and the buttons swap back.